The UPI-ID payment screen's view model calls the payment code by names that don't match it. It reads the call state through a getter where the call-state holder exposes a property. It also builds the payment-status side effect with argument names that side effect does not declare. The module won't build until this is fixed, which blocks the UPI flow and every other payment screen being reconciled at the same time. The screen should compile again and post exactly the same status outcome as before: status code, amount, current call screen, order id, UPI handle extension and the "upi_id" source.

At the moment, AddUpiViewModel reaches the call state in two ways, both through callState.getCallState(). In init it collects it and copies currentScreenState into the UI state. In validateAndNavigatePaymentStatus it reads .value.currentScreenState before each post. Each outcome then posts PaymentSideEffect.ShowPaymentStatus with the keyword arguments status, amountFormatted, callScreenState, orderId, vpaExtension and walletAddedFrom. There are five such posts: an early failure with an empty order id, a second early return with orderUid, then COMPLETED, FAILED and the catch-all else branch.

The cause is a naming mismatch, not a logic fault. The call-state holder is read as a flow property, callState.callState, and not through a getter. The side effect, probably, takes paymentStatus, amount, callState, orderId, upiIdExtension and optionType. Nothing in this view model's logic is wrong. It just names things the way an older surface did, so the file fails to compile.

I could add a getCallState() shim on the holder, or secondary parameter names on the side effect. I'm not doing that. It would leave two spellings for the same thing, and other callers already line up with the current names. The rest of the payment module is being brought to the same vocabulary too. AddNewCardViewModel moves to cardExpMonth, cardSecurityCode, saveToLocker, isTokenize and the matching InitialisePayment fields. INewPaymentDelegate.fetchPaymentStatus gets a real Result<ValidateTransactionResponse> return type, so the unchecked casts in WelcomePackUseCase and PollPaymentStatusAndNavigate can go. Renaming at the call sites is the smallest step that keeps one set of names across the module.

The values must carry over exactly: 2 for both early exits and the unknown-status branch, 1 for FAILED and 0 for COMPLETED. Only the success branch passes amountFormatted as the amount; every other branch passes null. The first early exit sends an empty orderId, and the rest send orderUid or response.orderUid ?: "". The extension still comes from extractUpiExtension(state.value.upiId), and the source stays "upi_id". In the success branch the callState argument comes before amount, but with named arguments the order doesn't matter. I'll keep the existing order so the change stays a pure rename.

One thing to watch is shadowing. The side effect's new parameter is called callState, the same as the injected holder. As a named argument, callState = currentScreenState stays unambiguous, because currentScreenState is taken beforehand from callState.callState.value. The init collector already uses the lambda name callState, which shadows the field inside that block. That is harmless because updateState only uses the lambda value. I won't touch it.

A test should drive validateAndNavigatePaymentStatus through each branch with a faked delegate and a faked call-state holder. It should check that ShowPaymentStatus carries the right status code, amount (null except on COMPLETED), order id, the current screen state from the holder, the extracted extension and "upi_id" as the option type. A separate check should confirm that emitting a new screen state on the holder's flow updates currentScreenState in the view model's state.